The device-pick click listener on the device search screen is harder to read than it needs to be. Its parameter has the meaningless name `t`, it force-unwraps a view that is already non-null, and it repeats the OK-button lookup in both branches. It should read plainly and keep exactly the same behaviour.

`DeviceItemClickListener.onViewClick` branches on `view.isSelected`. When the item is selected, it stores the device in `activity.selectedDevice` and enables `R.id.btn_ok`. When it is not, it clears the selection and disables the button. The parameter `view` is already a non-null `View`, so `view!!` does nothing and only adds noise. The name `t` hides what the argument is. Each branch also pulls the button into a throwaway local just to set `isEnabled` once. I'll rename `t` to `device` and update the KDoc `@param` to match. I'll drop the `!!` and set `isEnabled` directly on the `findViewById` result.

I'm not merging the two branches into a single assignment of `view.isSelected`. The explicit if/else mirrors the documented select/deselect cases and keeps the null clear obvious. The device stays nullable and is passed through unchanged. Sibling listeners get the same cleanup, for example `WhiteNoiseClickListener` with `t` becoming `sound`. A test should check that selecting enables OK and stores the device, and that deselecting clears it and disables OK.